The image loader marks each view with the url it was last asked to show by tagging it under a bare numeric key. That number does not come from a declared resource, so it can drift from any real id whenever resources are regenerated. If it does, the stale-download check for recycled list rows stops matching and old images can land in the wrong row. The tag key should be a proper, stable resource id. The loader should also build against the project's current names for its download tasks, result handlers and size-aware bitmap cache.

In both the thumbnail path and the progress-image path, the loader tags the ImageView with `iv.setTag(2130837508, url)` just before it looks in the cache. The comment beside it explains why: a view reused in a list keeps the latest url, so when an older download finishes, its handler can tell the view has moved on. That protection only holds if every writer and reader of the tag uses the same key. A raw integer literal is not tied to any declared resource. When resources are added or reordered, the number can stop matching whatever id the rest of the code uses, or it can point at an unrelated resource. Nothing fails at compile time, so the bug would be silent. This is the cause I want to fix.

My fix is to declare a dedicated id resource and tag with `R.id.imageview_setimageurl`, which means importing the app's `R`. I prefer this to keeping a literal or a hand-written constant, because the build then allocates and tracks the id itself. Any handler that reads the tag back still needs a look, so I can be sure it uses the same `R.id` key and not the old number. If one reader is left on the literal, the mismatch simply moves.

At the same time I am bringing the loader in line with the names the project now uses. The thumbnail path becomes an `ImageLoadHandler2` run by a `BitmapDownloadRunnable`. The progress path becomes a `ProgressImageHandler` with a `ProgressDownloadRunnable`. The drawable path becomes an `ImageLoadHandler` with a `CacheImageLoadRunnable`. The bitmap cache's `LruMemoryCache<String, Bitmap>` is built as a `BitmapSizeCache(this)`. `LruMemoryCache` takes a fraction of max heap and offers `removeAllByKey` for keys shaped like "url_w_h". I still need to check that each renamed class exists with the same constructor arguments as the call sites pass. One thing is easy to get wrong: `ImageLoadHandler` now names the drawable callback handler and no longer the thumbnail one, so I have to make sure no other call site still expects the old meaning.

A test should load two different urls into one reused ImageView and let the first download finish last. The view should end up showing the second image. It should also read the tag back under `R.id.imageview_setimageurl` and get the second url. A second check is that loading the same url at two thumbnail sizes still produces two separate cache entries.